The get-coins screen's product filter no longer matches the rest of the purchase flow. The activity and its list adapter now work with the SKU details objects that the billing layer delivers, but the filter still expects the older coin product type and the old logging and adapter locations. As a result, showing the purchasable coin packs breaks. The filter should accept the billing layer's product objects and keep its current behaviour: show only the products whose ids are listed in the resources, and show the empty icon when none match.

Today `showCoinProducts` dismisses the progress dialog and sorts the caller's list in place. It then walks the list, casting each element to `CoinProduct` and keeping those whose `productId` is in the resource id list. Matching is exact and duplicates are kept. An empty result makes `emptyListIconView` visible (0) and leaves the current adapter as it was. Otherwise the icon is hidden (8) and the kept products are shown. The activity now declares its `adapter` as the `CoinProductAdapter` that lives alongside this filter and takes a `List<IapSkuDetails>`. It also exposes `emptyListIconView` and `recyclerView` as plain fields. So the `CoinProduct` cast and the `app.adapters` import are both stale.

I want the loop to cast to `IapSkuDetails` and read its `productId`. The import of `app.adapters.CoinProductAdapter` should go, because the adapter now sits in the same package. The `Logger.TREE`/`LogTree.log` calls should become the `ll.b_2.a`/`ll.a_2.a` calls; those names are unclear, but they are what the logging layer exposes now. This is less churn than adding a separate mapping layer back to `CoinProduct`, since the activity, adapter and billing code already use the details type.

One edge case still needs a look. The in-place sort relied on `CoinProduct`'s natural ordering, so I have to check that `IapSkuDetails` is comparable in a sensible order, or the sort may throw or reorder the packs. A test should pin down several things: non-matching ids are dropped, a duplicated product appears twice, and an empty result shows the icon and leaves the adapter untouched. It should also check that a non-empty result hides the icon and lists the kept products in sorted order.